Across the player and card UI code, visibility is set with bare integers such as 0 and 8, and comments sit beside them explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should read as the named View visibility constants instead.

In AbsPlayerMaskLayer, the more-button and back-button visibility calls pass literal 0 and 8. A comment exists only to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats in NetworkTipBaseLayer, VipServiceAdapter, PlayerActivity, the DLAN controller and other classes. I will switch each call to View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. The comments that only decode the numbers become redundant. I will drop them, or trim them down to the part that explains intent, such as why the content and placeholder views are mutually exclusive.

I prefer the constants over a small helper like setGone(view) because the call sites stay as plain Android idiom, and a helper would not remove the need to know which constant applies. Any file that lacks an android.view.View import needs one added, as CardAdDownloadStateHandler and BaseContentActivity do. For the files I have not yet checked, I still need to look whether that import is already there. Because the values are identical, no new test is needed. Existing behaviour, such as the back button showing only when showBack holds in landscape, should simply keep passing.